The property-node abstraction and the padding-border helper have been renamed across the project, along with several accessors on the property type. The cell editor context still uses the old type and accessor names, so it no longer compiles against the rest of the code. It needs to follow the new names while behaving exactly as before: same choices, icons, validation, hints and border.

Right now the cell editor context holds a PropertyNode and asks it for six things, four of which have new names. It asks getValueType to decide whether a null value needs a primitive default. It asks getChoices for the option list that wins over the editor's own choices. It asks getValidator when text must be parsed, falling back to the external editor's validator if that is null. It asks getHelpText for the delayed hint, falling back to the external editor's help text. Its red cell border wraps a PaddingBorder with a left inset of 2. The property type now has other accessor names: getType, getOptionValues, a validator accessor called getTextChoices, and getDescription. The border class is now EmptyBorderFactory, with the same four-int constructor the combo box delegate and design panel now use. So this is a name-for-name substitution. getIcons and getComparator keep their names, and the fallback logic stays untouched.

The name getTextChoices for something returning Validator2<String> is unclear to me. I should check that it really is the validator accessor and not a list of strings, and that its null-means-absent contract is unchanged, so the extEditor fallback still fires. The same null check applies to getDescription and to getOptionValues, since getIcons receives options directly. A test should confirm four things: a null primitive still gets a default, property choices still override editor choices, unparsable text still yields the identity-compared invalidValue, and the hint still falls back to the editor's help text.